The splash bid callback resumes its waiting caller through the project's own `SafeResumable` wrapper instead of the standard Kotlin coroutine continuation. The bid service and the other ad load callbacks are moving to the standard type, so the splash callback has to follow. Otherwise callers cannot hand it the continuation they already have. It should keep resuming exactly once, with true on load and false on failure.

Right now `SplashBidCallback` extends `AdWorker` and stores a `SafeResumable` callback. It shares an `AtomicBoolean` handled flag with its siblings. In `onLoadFailed` and `onLoaded` it first calls super. Then, only if `handled.getAndSet(true)` returns false, it calls `resume` with `Boolean.FALSE` or `Boolean.TRUE`. The only problem is the type. The interstitial callback, `AdLoadCallback` and `BidService.requestBid` are all switching to `kotlin.coroutines.Continuation`, and this class has to accept the same object that those suspend call sites pass.

I'll change the import, the field and the constructor parameter to `Continuation`, and call `resumeWith` in place of `resume`. I could have kept a small adapter around the old wrapper, but that would leave two resumption types in use. Following what `InterstitialBidCallback` does keeps the code consistent. The handled flag stays as the guard against resuming twice. That matters even more now, because a plain continuation probably does not tolerate a second resume. The places that construct this class need a look so they pass a `Continuation`. A test should check that firing load and then failure, or the reverse, resumes only once and with the first result.